RedeemClickListener takes a constructor argument called `flag`. The name doesn't say what it controls, which is which button behavior runs, submit or close. I want it named for what it means so call sites in the redeem screen read clearly and the listener is easier to maintain.

In `bindView`, RedeemActivity attaches a RedeemClickListener to `btnSubmit` and `btnClose`. Each one gets a named `flag` argument: `DEFAULT_FLAG` for submit and the literal `1` for close. Inside the listener, that value decides what the click does. So it is really an action selector, and "flag" suggests a boolean or a bit mask. I am renaming the parameter to `action` in the listener's constructor. Because both call sites use named arguments, they have to change to `action =` at the same moment or the build breaks. Any other place that builds a RedeemClickListener with `flag =` probably needs the same edit, so I will search the project for one.

I am keeping the values themselves (`DEFAULT_FLAG` and `1`) for now. Swapping them for an enum or new constants would be a wider change to the listener's branching. This step is only the rename, and behavior should be identical. A test should check that tapping submit still runs the submit path and tapping close still runs the close path.